The Android app has no way to gate the upcoming Social V2 experience behind a remote experiment. Product wants to turn Social V2 on or off per user from the feature-flag service, just like the home screen V3 and cross-sell experiments. Until it is off, the app should keep behaving as it does today, with no visible change.

Today the rule value provider resolves experiment-backed rules through a switch. Each case calls a private helper, and the helper asks mFeatureFlagFacade for a boolean keyed by an ExperimentNames constant. HomeScreenV3Enabled is one example. A rule with no case falls through and returns valueToCompareTo. Social V2 has no Rule constant, no experiment name and no case, so callers have nothing to query. I'll follow the existing pattern: a SocialV2Enabled rule typed Boolean, an ExperimentNames entry carrying the flag key "Android_Social_V2_Enabled", and a helper that reads it with a default of false. That means the app stays off if the flag is missing. The enum's comment warns that the string is the actual key, so it has to match what is configured remotely.

Beyond this provider, Rule gains the new constant. AppRuleManager and DefaultAppRuleManager expose isSocialV2Enabled() so feature code doesn't touch the rule machinery directly. The last HOME_SCREEN_V3 entry needs a trailing comma, because the new constant follows it. A test should stub the facade so it returns true, and separately leave it unset. Resolving SocialV2Enabled should then yield true and false respectively, which confirms the case is wired and not falling through to valueToCompareTo.